Several names in the shared common library are misspelled: the HTTP helper class is called HttpBuiler, the activity method that closes the loading dialog is dissmiss(), the edit-dialog callback is cancle(), the interstitial listener is IntersititialAdListener, and the application's channel field is appChannnel. These typos make the API harder to find, read and use correctly, and every app screen has to repeat them. The names should be corrected across the library and all callers. Behaviour must stay exactly as it is today.

The address-picker dialog builds its Baidu map requests through HttpBuiler.getBuilder. On failure, each callback closes the host's loading dialog with activity.dissmiss(), but only when activity is non-null, meaning the host is a BaseActivity. The rename dialog it opens implements PublicEditInterface, which has a cancle() callback. None of these names is wrong in behaviour; they are only misspelled. Because they are public library API, the rename has to land in one step: the class and its imports, the BaseActivity method, the interface method, and every override and call site. Otherwise the build breaks.

I am renaming outright and not leaving deprecated aliases. A forwarding dissmiss() or an HttpBuiler subclass would keep the typos around and invite new callers to use them. The callers are the same project's activities (feedback, free VIP, mine, the lottery screen, and more), so I can update them together: dismissDialog() in each onError/onResponse, HttpBuilder in each request, InterstitialAdListener in the ad calls, appChannel for the channelCode parameter. The rename must leave the null guard on activity, the toast text and the request parameters untouched.

One edge case is that a subclass which defines its own method called dismissDialog() would now collide with the BaseActivity method, so I still need to search the project for that. Reflection, ProGuard rules or XML that mention the old names also need a check. Beyond a clean compile, the test should confirm that the loading dialog still closes on both the error and success paths. It should also confirm that the channelCode value sent to the update endpoint stays the same.